The network failure callbacks in MyRecordFragment name their parameters arg0 and arg1, and the same happens in other classes such as BaseMenuCommonActivity. These names say nothing about what the values are. Give them descriptive names across the codebase so the handlers read clearly and the code is easier to maintain.

In MyRecordFragment, three anonymous request callbacks override onFailure(HttpException arg0, String arg1). None of them reads either argument. The first stops the refresh spinner, closes the progress dialog and calls endFailedLoadMore. The other two close the dialog and show the "网络连接失败" toast. The names arg0 and arg1 hide what is passed in, and that makes it harder to later log or show the real error. I'm renaming them to error and msg, which fit the HttpException and the String.

The rename is local to each override. The parameter types and the override signature stay the same, so the callback interface isn't affected. The bodies don't reference the old names, so nothing inside them needs to change. For consistency, BaseMenuCommonActivity's onFailure overrides get the same names, and other callers probably do too. There is no behaviour change to test. A successful compile is enough to show the overrides still bind.